The warning list opened from the gov business tab misbehaves in two cases. If the first page fails to load, for example because the device is offline, pulling up to load more afterwards should still fill the list with the next page's rows. It should not stay empty or break. If the user leaves the list before a pending reply arrives, the late reply must not crash the app or touch views that no longer exist. The existing detail check also passes too early and needs to wait for the data to actually load.

The monitor detail test currently waits until the daishouli field is non-empty before reading all the counters. The layout already puts "0" in that field, so the condition holds immediately. The assertions then race the request and can read the placeholder values. The loading dialog closing is a more honest signal that the reply has been handled, so I want the wait to watch ShadowDialog.getLatestDialog() instead. I will add a note that the layout's own text is "0", so nobody reverts it to the text check.

For the warning list, I expect WarningFragment to behave like the other paged lists that are being fixed alongside it. In DraftListActivity the completion callback calls refreshLayout.finishLoadMore() and finishRefresh() without checking anything. A reply that lands after the screen is torn down would then run against views that are gone. The fix there is to return early when refreshLayout is null, and to roll pageNum back on failure only when it is above one. The parse step also installs an adapter for any page when the first one failed, instead of appending to a list that was never built. I probably need the same treatment in the warning fragment's callbacks and parse logic, but that code still needs a look before I assume it matches. Guarding the callback is simpler than trying to cancel the call on destroy. The shared callback path already runs onComplete, and a null check there covers every late reply whatever the call state.

The test for the late reply needs the reply to arrive after destruction, reliably. I can hold the stub backend's monitor while building WarningTabActivity from the intent the info screen started, and drive it through setup, pause, stop and destroy. The stub cannot answer until I release the lock, so the response is guaranteed to arrive once the list screen is gone. I then wait about a second and a half of wall time so the callback actually runs. If it throws, the test fails.

For the failed-first-page case, I go offline and open the list again through the same button, then find the fragment tagged "warning0". I wait for the loading dialog to close, which marks the failed first page. Then I bring the backend back and give it eleven extra copies of the seeded e05 item, each with its own executionid. A load more should then bring in the rows of the following page. With the page size the other lists use, that should leave two rows in the adapter, and I pin that count. This checks two things together: the page counter is not stuck on a failed page, and a load more on an empty list installs an adapter rather than doing nothing.

I wait for refreshLayout.isLoading() to go false before asserting, as the other list tests do. Reading recyclerView directly keeps the assertion about rows actually displayed. The imports needed are Robolectric, ShadowDialog and Shadows.shadowOf.